In the inquiry submit response handler, the local holding the parsed server reply is spelled `commonResponce`. The misspelling makes the code harder to search and read. Other screens use similarly unclear names, such as `aa` for spinner adapters. The variable should be spelled correctly, and the screen's behaviour must not change.

In `onResponse` for the inquiry insert call, the body is taken into `commonResponce`. A null body is sent to `onFailure` with an `HttpException`. The handler then logs the body under "RES_inquiry" and checks `status == 1`. On 1 it toasts the message and calls `finish()`. On any other status it toasts the message and keeps the form open. The only fix is to rename the local to `commonResponse` at its declaration, in the log call, in the status check and in both toasts.

This is a local `val`, so nothing outside the callback refers to it and no other code needs updating here. The same cleanup is going on in sibling activities, where `aa` becomes `adapter` and a lambda parameter `i` becomes `rowId`. I keep the `"" + message` concatenation, the null-body early return and both branches exactly as they are, so behaviour is unchanged. No new test is needed. The existing behaviour should still hold: status 1 closes the screen, any other status keeps it open, and a null body goes to `onFailure`.